Our activities and fragments still wrap every findViewById call in an explicit cast such as (TextView). With the generic findViewById these casts are redundant and clutter the view setup code. We want them gone throughout the app, with behaviour left unchanged.

In ConnectServerActivity.initParams, each view field (tvTitle, tvHq, tvQq, tvGp, tvGpServer, tvQqServer, tvBack) is assigned through findViewById with a hand-written (TextView) cast. The generic findViewById infers its return type from the assignment target. That makes the casts redundant, and the IDE probably flags them. I drop the cast and let the declared field type drive inference. I keep the variable types as they are rather than loosening them to View, because later code, such as tvTitle.setText, relies on them. I also don't want to move to view binding here, since that would be a much bigger change.

The same cleanup applies across the other activities and fragments, including rootView.findViewById, content.findViewById and chained lookups in HomeFragment2. Where a cast used to catch a layout whose type didn't match, a mismatch now surfaces as a ClassCastException when the value is assigned, so the outcome is basically the same. No new tests are needed; a successful build and the screens opening normally should be enough.